In the teacher quiz search screen, setting up the results list a second time, for example when a new search runs, stacks up extra divider lines between items. It can also load the next page several times while scrolling. Each re-setup should leave exactly one divider and one pagination behaviour.

The setup in SearchTeacherQuizActivity builds a new DividerItemDecoration and a new PaginationScrollListener on every call. It adds both to binding's recyclerView without checking what is already attached. If this code runs more than once on the same RecyclerView, which probably happens on each new search, the decorations pile up and the dividers get thicker or drawn twice. The old scroll listeners also keep firing, so one scroll near the bottom can start several page loads with stale state.

I'd rather clear things before re-adding than guard the setup with a "done once" flag. The adapter and layout manager are reassigned each time, so the listener has to capture the current linearLayoutManager. I loop removeItemDecorationAt(0) while itemDecorationCount is above zero, and I call clearOnScrollListeners() before adding the new listener. That removes any other listeners too, so I should check that nothing else registers one on this view. A test should run setup twice, then assert itemDecorationCount is 1 and that one scroll to the end triggers a single load.